Opening an article does nothing useful today. The article detail screen is still switched off, and embedded content such as embeds and trusted web embeds is neither wired into dependency injection nor decodable from API JSON. Users need to be able to read an article, including its embedded content.

In the Koin setup, the import of app.embed.di.EmbedModule and its entry in the module list are commented out, marked as pending C6, Article detail. Because of that, nothing provides the embed web view factory or the embed view models, and the embed JSON adapters never get registered on the TypeRegistry. An article containing an embed would fail to resolve or fail to deserialize once the article destination is turned back on. I'm enabling that destination in the nav graph and route conversion at the same time, so the module has to be restored too.

The old comment calls EmbedModule.buildModule. The module now exposes provideEmbedModule(registry), so I use that name. It registers its adapters on the registry as a side effect before the module is built, so it has to receive the same registry instance the other modules use. It also has to run before any embed JSON is parsed, which building the module inside the startup list should guarantee.

The factory and the NewsViewModel definition take parameters. Each caller has to pass a context and a source string, or a Vendor, so call sites need a look. A test should start Koin, check that the module graph resolves, and confirm that an "embed" payload deserializes to ApiEmbed.